The assist screen still keys its course work on the old current-uid field from the logic package. That is the course retry after login, the initial course load from the intent, and the uid stamped on the word book before it is cached. The rest of the app now treats the uid held by the manage database as the current user. The assist screen should load courses and tag cached word books with that same uid. Otherwise course data can end up under a different user than the one other screens read.

Today AssistActivity reads AppConstants.currentUid in four places. Two of them are the loadCourse calls made when checkLogin returns false, one in each intent branch. One is the loadCourse call in onActivityResult when the result code is 2001. The last is vowordBook.setUid before CourseCache.saveWordBook. Other screens are moving to MDataBase.UID. BrowseWordActivity, for example, now keys its saved-position file on it. The new AccountManager also resolves the current user through it. If this screen keeps the old field, it could load and cache books under a uid that the browse screen and account code no longer consult. My fix is to read MDataBase.UID in all four spots and drop the logic.AppConstants import, since nothing else here seems to use it.

I am not putting AccountManager in between as the source of the current uid. AccountManager.getUserInfo itself reads MDataBase.UID, and loadCourse and setUid only need the raw id, not a UserInfo. The ResponseListener interface is moving to the net.response package, so the import has to follow it. The class still implements it, and that should compile once the interface is in its new home. I still need to look at whether any other file in the project references the old currentUid or the old ResponseListener path.

One edge case is the login flow. After checkLogin starts the login screen, the retry on result code 2001 must read MDataBase.UID fresh, not a value captured earlier. Reading the static at call time does that. A test should log in through that path and then check two things: that loadCourse receives the new uid, and that the cached WordBook carries the same uid that BrowseWordActivity later uses as courseId.